Two screen test classes each carry their own private copy of the same "give the GPS provider a fix here" routine: the map test and the nearby list test. The copies have already drifted in name and detail, one uses `moveTo` and the other `fixAt`. I want one shared version that every screen test can call, so the location-faking logic and its timing assumption live in one place.

MapTest has a private moveTo(latitude, longitude). It first idles the main looper by 11 seconds, because PositionManager asks for at most one update every 10 seconds. It then builds a GPS_PROVIDER Location with a current time and elapsed-realtime nanos, hands it to the shadow LocationManager via simulateLocation, and idles. NearbyListTest's fixAt does the same thing, but gets the manager through its own locationManager() helper and ends with ShadowLooper.idleMainLooper() directly. The Screens helper class already collects what screen tests share and already has idle(), so a static moveTo belongs there. I could instead push it into ListTestBase, but MapTest doesn't extend that, so Screens is the better home.

In MapTest I delete the private method. I also drop the imports that only it used: Context, Location, LocationManager, SystemClock, ShadowLooper and TimeUnit. Existing call sites should then bind to Screens.moveTo, probably through the static import MapTest already uses for reset() and idle(), though that needs a check. NearbyListTest's fixAt calls become Screens.moveTo, and locationManager() stays because other tests there still use it. The tests themselves don't change. They should still pass, including the cached-cell case, where a second fix must not add a PharmacyServer request.